The login screen accepts the WeChat login result broadcast from any sender, and the binding screen does the same. Only our own WeChat callback should be able to deliver that result. Login should also hash the same password value it has already checked, not re-read the text field.

Today LoginActivity registers its receiver for "com.velnofen.youyi.wxdl" with only an IntentFilter, so any broadcast with that action reaches it. RegisterPermissionsActivity does the same, and WXEntryActivity sends the broadcast with no permission. I want both sides limited to a signature-level permission, "com.velnofen.youyi.permission.WXDL". I pass it to registerReceiver in both activities and to sendBroadcast in WXEntryActivity. An explicit package or a local broadcast would also narrow the path, but the permission keeps the current broadcast shape. The manifest must declare and request the permission, or login stops receiving anything. A test should check that WeChat login still reaches both screens and that an outside sender is ignored.

Separately, loadData re-reads edit_pwd instead of using pwd. That field is probably filled and checked earlier in the login flow, so I hash pwd to keep the sent value identical to the one the app already checked.